NavigationManager has call sites going through methods with a stray "2" suffix: getCurrentPage2, goToPage2 and hideLoadingSymbol2. These should use the plain names. That gives callers, including tests, one consistent set of navigation calls, and the duplicate-looking names no longer confuse readers.

In PaymentCompletionRunnable, the recovery broadcast "NOTIF_Intent_ConnectionRecovered" goes out only when three things hold: the connection is not lost, CreditsOperationsFragment.isPaymentScreenVisible is true, and NavigationManager reports the current page as Page_BuyCredits. That page check calls getCurrentPage2. The "2" suffix is unclear, and the same call appears in NotificationManager2's marketing-notification branch, in CreditsTest and in HomeRadarSearchMatchTest. goToPage2 and hideLoadingSymbol2 show up in ChatviewRedesignedFragment and AppUtils as well. I am moving every caller to getCurrentPage, goToPage and hideLoadingSymbol rather than leaving two parallel spellings. The arguments and the comparison against Page_BuyCredits stay exactly as they are, so the behaviour should not change.

NavigationManager itself needs a look to confirm these unsuffixed methods exist and do the same thing. That is where the rename or removal of the old names probably happens. Every other caller has to move together so nothing breaks the build. The existing tests that wait for Page_BuyCredits and PAGE_MAIN through getCurrentPage cover the page reporting. The broadcast should still fire only on the buy-credits screen.